The order-creation and login-check requests each parse the SDK server's JSON reply on their own, duplicating the same code/msg handling. The maintainer wants one consistent way to read server answers and turn refusals into errors, so callers stay small and behave the same way.

Today PoolPayCreateOrder's worker thread calls reportPost, wraps the body in a JSONObject, sets error to null when getInt("code") is 0 and to optString("msg") otherwise, then reads queryId. It catches IOException and JSONException together. PoolLoginChecker repeats the same parse and code check. Any change to how the server reports refusals would have to be made in every copy. I'm putting one helper on OkHttpClientManager, postToSdkServer. It returns the parsed answer and throws IOException carrying the server's msg when code is not 0. JSON failures are wrapped as IOException too. Callers then only catch IOException, and error comes from e.getMessage().

Two behaviours shift. On a refusal, order creation no longer calls setQueryId, because the throw skips it, and the refusal is now logged as a create order error. error has to start as null now, since the success path never assigns it. Other callers of reportPost probably need the same treatment and still need a look. A test should pin down three cases: code 0 yields a null error and the right queryId, a nonzero code surfaces msg as the error, and a malformed body yields an error rather than a crash.